The countdown in the dialog keeps running after the dialog's view is torn down. Its tick and finish callbacks can then fire against a view that no longer exists, and the fragment can leak. The countdown should stop when the view goes away.

Right now onCreateView starts an anonymous CountDownTimer of 15000 ms that ticks every 1000 ms and updates timertext. Nothing keeps a reference to it, so nothing can cancel it. onDestroyView only calls super. When the dialog is dismissed or its view is rebuilt, the timer keeps posting onTick and probably onFinish through the main-thread handler. Those callbacks write to a TextView that is detached, and whatever onFinish does still needs a look. The timer also holds the fragment alive until it expires.

My fix is to store the timer in a field and cancel it in onDestroyView, then null it out. I'm doing it there, not in onDestroy, because the timer is tied to the view. The null check covers the case where no timer was created. A test should dismiss the dialog before 15 seconds and check that neither callback runs afterwards.